Endless lists show the "loading" footer row at all times, from the moment the adapter is set until the adapter reports the end of the list. A list that loads nothing, or whose page arrives at once, still shows a loading row under its items, for example after the stops of a route. The loading row should appear only while a requested page has not yet arrived, and stay until the end of the list is reported.

Right now the loading view is a footer that sits at the bottom of the list from the start. In `setAdapter`, `EndlessListView` hides it only when a reused adapter already has `endOfList` set. `onScroll` sees the last row and, when the adapter is neither loading nor at its end, sets `loading` and calls `onScrollNext`. Because the footer is itself the last row, a list with few items asks for a page as soon as it is laid out, and it shows the spinner whether or not anything is pending.

I don't want to stop adding the footer in `setLoadingView`, because ListViews before Android 4.4 accept a footer after `setAdapter` only if they already had one then. So I keep that first add and call `removeFooterView(loadingView)` right after `super.setAdapter`. The `endOfList` special case then has nothing left to do. In `onScroll`, after `onScrollNext` returns, I check `loading` again. If the page came back synchronously, there is nothing to show. Otherwise I add the footer, non-selectable. The add has to be posted, because `onScroll` runs inside a layout pass and the list would not lay itself out again. I remove the footer before adding it, so that a repeated show never leaves two footers.

The test should pin this down. With rows taller than the screen there is no request and no footer. After `setSelection` to the last row there is exactly one request and one footer. New data plus a scroll to the end arms the next request. Tests that counted rows minus the footers can now count all the rows.